After an ApConfigManager is destroyed, it stays registered as a listener with the hardware plugin (device discovery) and the device instance (hardware responses and online status). Those sources can keep calling a torn-down manager and keep it from being freed. Destroying it should detach it from all of them.

Today the destroy path calls cancel(), unregisters from TuyaBaseSdk's event bus, and destroys the handler. ApConfigManager implements IDeviceHardwareResponseListener and is presumably registered elsewhere as a dev-find listener on hardwarePlugin.getHardwareInstance() and as a hardware-response and online-status listener on devicePlugin.getSyteNoDeviceInstance(). I am inferring that from the interfaces; I have not checked the registration site. Those registrations are never undone. The sources still hold a reference, so callbacks can arrive after the handler is destroyed, and the manager leaks.

I'll unregister from all three right after cancel() and before the event-bus and handler teardown, so nothing new arrives while internal state is dismantled. hardwarePlugin can be null, so that call gets a null guard. devicePlugin is dereferenced without one, which assumes it is always set. That needs confirming against where it is assigned. It is also worth checking that the unRegister methods tolerate a listener that was never registered. A test should destroy the manager and then check that each plugin instance no longer holds it, and that firing a callback afterwards does not reach it.